When a client pays for a past service, from a row in the services history or from a "pay" notification that opens the service detail, the payment dialog always offers both "Efectivo" and "Tarjeta". It should offer only the methods this client is actually allowed to use, so nobody picks an option that will be refused.

Today both history tests expect the dialog items to be exactly "Efectivo" and "Tarjeta" without setting up anything about the client's payment methods. That probably means the list is fixed on the app side. The behaviour I want is that the dialog reflects what the backend says this client may use. Both entry points have to follow it: the pay button on a list row, and the notification intent with action "pay" that opens ServicesHistoryActivity.

In the backend stub, each test needs a way to grant the client a specific method, something like Payments.give(client, "2"). Then ServiceDetailTest and ServicesHistoryListTest should assert that only "Tarjeta" appears. That pins down that the dialog is filtered per client and that method "2" maps to the "Tarjeta" label. The detail test should still check that the permalink reads "S00001", so the detail screen keeps loading as before. I still need to look at how the app fetches and caches these methods. I also want to decide what the dialog shows when a client has none.